The auto-size toggle code passes raw 0 and 1 to the text auto-size API, and the caption dialog checks a hard-coded SDK level of 27. These literals hide their meaning and break silently if the library's values differ. The code should use the named auto-size types and version codes, with no change in behaviour.

In VisibilityToggleListener.onCheckedChanged, checking the box hides the RubberSeekBar if there is one and sets owner.sourceText's auto-size type to 1. Unchecking it shows the bar and sets the type to 0. A null bar is skipped, but the text view is still updated either way. The literals 1 and 0 stand for uniform and none. I'll import TextViewCompat and use AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE instead of writing the fully qualified class name twice. The code comment changes to match. Behaviour stays identical because those constants hold the same values.

CaptionDialog reads the mode back and compares it against 0. It also gates on SDK_INT >= 27. I'll change it to use AUTO_SIZE_TEXT_TYPE_NONE for both the fallback value and the comparison, and O_MR1 for the version check, so the write side and the read side name the same constants. Other places that pass raw auto-size ints probably need a look too. A test should confirm that checking the box gives uniform auto-size with the bar gone, and that unchecking gives none with the bar visible, including when the bar is null.